When a notification arrives and the chat folder holds no matching files, `filterByLastFile` crashes because it assumes the list is non-empty. Separately, an unresolvable path rule, such as a date rule, writes the literal text "null" into the folder path. Both should be handled gracefully so saving notifications keeps working.

Today `filterByLastFile` carries a doc note saying the file list must not be empty, because it later calls `first()`, which throws `NoSuchElementException` on an empty list. Callers like the WhatsApp module pass whatever `getAllFiles` returns, and an empty folder is entirely possible. So the right fix is a guard at the top that returns the empty list unchanged. That also skips reading and saving the last file path and setting `isFirst`. I prefer this to putting the check in every caller, which would leave the same trap for the next module. The doc note then becomes obsolete.

In the path builder, the rule results are interpolated with `${...}`. `parseName` can return null, and at least the DATE rule probably has no branch there, so the path gets "null" spliced in. Substituting an empty string when the result is null avoids that. Tests should cover an empty file list returning empty without throwing, and a rule that yields null producing a path without "null".